In the circle's group chat page, several things go wrong when a user sends messages. If the host's info is already loaded before the page opens, the host bar shows but gifts to the host do not work. New messages do not reliably show up in the list. The sent or failed status often lands on the wrong message, so expressions and gifts can stay pending. Each sent item should show its own server result.

Right now `initView` reads `HostInformationPartVar.getHashMap()` and fills the host bar from it, but it never stores that map in `hashHost`. Gift sending probably relies on `hashHost`, so it only works after a later `updateHostHead` call. I'll assign `hashHost` in the same branch and update the comment.

When the group data runnable calls `circleGroupChatAdp.setData(arrayList)`, the ListView probably isn't notified, because `setData` likely doesn't call notify itself. I'll add `notifyDataSetChanged()` before `selectLastOne()`.

The main fault is in `updateUIFromReturn`. It writes the on-screen status into the `row` field, and that field only holds the text sent last from this fragment. Expressions and gifts sent from the input bar, and any earlier text whose reply comes back late, therefore never get their own status, or they overwrite the wrong row.

The reply carries `bh`, and so do the shown rows. I'll scan the adapter's items for the row whose `bh` equals the reply's and point `row` at it before the existing pool work runs. This keeps the existing status update path instead of adding a second one. If the reply has no `bh`, or nothing matches, `row` stays as before, which is the fallback to the last sent text. Items are cast to `HashMap<String, String>`, which assumes the adapter holds such maps. That needs a check.

A test should send two texts, an expression and a gift. It should wait until the fourth row's status becomes "1", and it should check that the server received all four items in order.